Scene scripts built on the shared base scene keep reaching past it into the grandpa actor, the arena actor, the raw facing field and assorted lower-level helpers to do everyday things: check whether grandpa is busy, read the season, face a direction, queue a pause or the finish step, or place grandpa at once. The scenes read unevenly and repeat that plumbing. The base scene should offer these as plain, consistently named members that every scene, starting with the winter fishing one, can use.

Today BaseScene exposes the grandpa actor, arenaActor, direction3, getSeason(), hasFlag(), createFinishCommand(), spawnAtPosition(), getTarget() and updateTrack(), and scenes call these directly. WinterFishingScene, for example, builds its bucket with arenaActor.arena and queues createFinishCommand(). I want one short vocabulary on the base class instead: state for grandpa's busy flag (grandpa.busyEvent, now with isBusy()), feature for the season, arena, sceneObjects for grandpa as prop handler, and direction as a read/write wrapper over direction3 so the facing still lives in one field. I add createFinishAction, isTurnAnimationReady(flag) over hasFlag, addDelay(seconds), which queues a DelayAction, two placeAt forms, and delayCallback over updateTrack. Each is a thin delegate, so I am not moving behaviour, just naming it, which keeps the risk low compared with rewriting the underlying helpers.

The arena getter carries a JvmName, much as soundPlayer already uses sceneSoundPlayer, probably so its getter does not clash on the JVM with an existing getArena; that still needs a look in ArenaScript. The no-argument placeAt does nothing when getTarget() is null, which is the right edge behaviour for scenes without a fixed place. The winter scene then switches to these names. A test should pin down that setting direction changes direction3, that state mirrors busyEvent, that addDelay queues one delay command, and that placeAt() with no target leaves grandpa where he is.